Tapping an article in the country feed currently opens it through a generic reader launcher that gets a one-off copy of the feed items. That reader does not follow the feed, so paging further and later feed updates never reach it. The feed reader activity meant for this still targets the older articles-feed manager, store handler and listener callbacks, so it cannot serve the country feed. Opening an article from the country feed should show the current feed at the tapped position, load more articles while the user reads on, and refresh when the feed changes.

The feed reader activity extends its Hilt base, receives a store handler through injection, and observes feed changes through an LKArticlesFeedManagerObserver that it registers in onCreate. Today it reads items from articlesfeed.ArticlesFeedManager, loads the next page through storemapping.StoreMapper and StoresHandler.getCurrentStore(), and implements the old ArticlesFeedListener callbacks such as onArticlesFeedUpdateFail and onArticlesFeedLoadSuccess. The country feed fragment works on a different stack: CountryFeedManager.instance.currentFeed. Because of that mismatch, the fragment hands a copied list to ReaderLauncher, and nothing keeps that list in sync with the feed.

My fix is to move the activity onto the stack the fragment already uses, rather than building a new reader. Items come from CountryFeedManager.instance.currentFeed. Loading more calls CountryFeedManager.instance.loadMoreFeed with the selected store, mapped through CountryMapper.INSTANCE.toCountry. The injected handler becomes StoresHandlerImpl, and getCurrentStore() becomes getSelectedStore(). The three fragment call sites change from ReaderLauncher.INSTANCE.openArticles to LKArticleFeedReaderActivity.start, passing the index and the extra data map. The "ActionSource" entry set at one of those sites is still passed through. With this, reader and feed read the same currentFeed, so updates and extra pages reach the reader.

The listener comes from the listeners package, with renamed callbacks. onUpdateFailed and onUpdateSuccessWithoutChange clear loadingMore. onLoadSuccess and onUpdateSuccess call refreshArticleList. onHasNewFeed and onLoadFailed stay empty, and the new onPopInCancel and onPopInShowFeed get empty bodies because a reader has no pop-in. onArticlesFeedUpdateStart and onArticlesFeedLoadNoChange are no longer part of the interface. I keep them as plain methods and drop their @Override so they compile. Deleting them would also work, but it is not needed here.

initArticles also loses its @Override, so the parent activity probably no longer declares or calls it. The activity therefore has to call it itself. The host hands the shared LKArticleReaderActivity.articles list to its reader fragment inside onCreate, so initArticles must run before super.onCreate, not after. Otherwise the fragment would start with a stale or empty list. The Hilt base class is imported from the articlereader package. I need to confirm that the generated class really lives there, or the build will fail.

There are two edge cases. When currentFeed is null, or its articlesFeedItems is null, initArticles leaves the shared list as it was. A reader opened before any feed loads could then show whatever the previous reader left behind, which is worth checking. When there is no selected store, no request is sent, but loadingMore is already true, and only a feed callback resets it. Since no request goes out, I need to look at whether paging can get stuck at that point. refreshArticleList keeps its behaviour: it swaps in a fresh ArrayList filled from CountryFeedManager's items rather than aliasing the manager's own list, and submits that copy to readerFragment.

Tests should pin down several things. Opening from the country feed at a given index shows that article. The shared list is filled before the fragment receives it. loadMore calls loadMoreFeed with the mapped country only when getSelectedStore() is non-null. onLoadSuccess and onUpdateSuccess replace and resubmit the list. onUpdateFailed and onUpdateSuccessWithoutChange clear loadingMore. The observer should be registered in onCreate and unregistered in onDestroy, so a closed reader stops getting callbacks.